Every view lookup in the app still casts the result of findViewById, for example (TextView) and (ImageView). Since API 26 that method is generic, so these casts are redundant noise and lint flags them. The codebase should drop them everywhere and read more cleanly.

In getView of ListMenuItemsAdapter, the row's TextView and ImageView are fetched with explicit casts on the result of convertView.findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so those casts are redundant and lint reports them. The same pattern appears across the other adapters, fragments, activities, the ViewHolder classes and getWindow().findViewById calls, so I want to clean them all up in one sweep rather than piecemeal.

This depends on compiling against API 26 or later. I should confirm the compileSdk, and probably the support or AndroidX versions, before relying on inference. Behaviour does not change. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast. Nothing here needs a new test. A build with no redundant-cast warnings is enough, plus a quick look that each menu row still shows its icon and text.